During drug sync, when a packaging unit's GTIN or a government info's registration code is already held by another row, the cleanup step does not reliably match that row. It should find and remove the conflicting row so the single retry succeeds instead of failing again.

In both conflict branches the code builds a SqlFilter on drugPackagingUnits.gtin or drugGovernmentInfo.registrationCode. It calls equalTo with the incoming code, then appends the filter to the query's whereClause and whereArgs, removes the match and retries once. The same pattern appears in other syncs and finders, and there most plain-value comparisons also use equalTo, while equalToValue is used for nullable values such as breedId and for ids. My reading is that equalTo is probably not the value-binding comparison these lookups need, so the conflicting row is not matched reliably. I still need to confirm exactly what it produces in the clause and the args.

I'll switch these call sites to equalToValue rather than change equalTo itself, because other callers may depend on its current behaviour. The same swap is needed in the other syncs, finders and action code that compare against plain values. I also want to check how equalToValue handles a null code.

A test should set up an existing row holding the GTIN, sync a unit with that GTIN, and check that the old row is removed and the retry inserts. It should also check that whereArgs carries the code. The same test applies to registrationCode.